The adapter behind the VIP plan list on the pay service screen is named ProgramListAdapter3. The name says nothing about its job, invites confusion with the program list adapters, and makes the payment code harder to read. It should get a name that says it lists VIP plans.

PayServiceActivity keeps a vipList, a vipListView and a vipAdapter field typed as ProgramListAdapter3. When the list request succeeds, PayServiceListResponseListener builds a new ProgramListAdapter3 from activity.vipList. VipViewHolder holds a reference back to the same adapter type. The class only wraps a list of Vip items, yet its name suggests one of several program-list variants. That is the whole problem: the name misleads, and the behaviour is fine.

I am renaming the class itself rather than wrapping or subclassing it, so there is one name and no alias to maintain. The class keeps its BaseAdapter parent, its constructor taking the list, and the layout inflater from FMApplication. Every reference has to move with it: the import and field type in the activity, the construction in the response listener, and both the field and the constructor parameter in VipViewHolder. Any other uses, such as layouts or other adapters, still need a search. A test only needs to confirm that everything compiles and that the VIP list still fills in after a successful response.